The card screens in this app still look up their views with explicit casts to LinearLayout on every findViewById call. That covers nineteen cards here, up to thirty in the sibling activities, plus the banner container. The casts have been redundant since findViewById became generic, and they clutter long blocks of near-identical lines. Lint also flags them, which buries more useful warnings. I'd like these lookups cleaned up across the card activities so they read as plain assignments. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the banner is placed in the same container.

Right now, inside the NetworkChecker.isConnected(context) branch of this activity, each of cardMsg1 through cardMsg19 is assigned from findViewById with an explicit (LinearLayout) cast. Further down, the banner container is fetched the same way, with the result cast to LinearLayout before adContainer.addView(adView) is called. With the current support library and compileSdk, findViewById is declared generically and returns T extends View. That makes the cast pure noise, and lint reports it as a redundant cast on every one of these lines.

The fix is simply to drop the casts and let the type be inferred from the assignment target. The cardMsg fields are probably declared as LinearLayout, and adContainer is a local typed as LinearLayout, so inference yields LinearLayout in both places. I could instead declare the fields as View, since they are only used for setOnClickListener. That changes field types and ripples into any other uses, though, so it is a larger change than this cleanup warrants. Keeping the declared types preserves the type checks at the assignment sites.

One subtlety matters for the edge cases. With an explicit cast, a view of the wrong type fails with a ClassCastException on the cast line. With an inferred generic, the unchecked cast happens at the assignment, so a mismatch still throws ClassCastException at roughly the same point. Nothing gets quieter. A missing id still returns null either way. Here, that null would surface at the later setOnClickListener call, as the comments in the sibling activities describe. The online-only gating stays as it is, as does the shared webIntent whose "type" extra each tap overwrites. I am not touching any of that.

The same pattern exists in MainActivity_1, MainActivity_2, MainActivity_3 and the other numbered activities. They hold between nineteen and thirty cards each, and I want them all changed in the same pass so the codebase stays consistent. Before relying on this, I should confirm that the project compiles against an API level where findViewById is generic, since it probably already does. If any remaining code assigns findViewById to a variable typed as View and then calls LinearLayout methods on it, that code would still need its cast. Once the casts are gone, the LinearLayout import should still be needed for the field and local declarations, but that is worth a quick check so no unused import is left behind.

For tests, a behaviour-level check is what matters. I would launch this activity with connectivity available and assert that each card is non-null, is a LinearLayout and has a click listener. Tapping a card should start webhtml with the expected "type" extra. The test should also check that banner_container ends up holding the AdView as a child. A short run with connectivity off should confirm that tapping does nothing, just as before.